The Device tab does not reliably show the device the user just connected. If a Bluetooth-classic device was connected through the SDK earlier and the user then connects a BLE (model-3) device over GATT, the tab keeps showing the SDK's device instead of the new one. The tab also stays silent when the current device drops, so the user keeps looking at controls for a device that is gone. The tab should always reflect the device most recently connected. When that device disconnects, the user should get a prompt that offers a way back to device discovery.

Today `DeviceFragment.onResume` takes its device only from `SDKUtils.getInstance().getDeviceInfo()`. That works for devices connected through the SDK. A BLE device connected over GATT never passes through the SDK, though: the discovery screen saves it with `DBUtils.saveDevice` and `MyUtils.saveCurrentDevice`. So after a model-6 SDK connection followed by a model-3 GATT connection, the fragment still renders the model-6 device. The SDK's device and the current device are not always the same, and the fragment trusts the wrong one.

My fix is to make the stored current device the source of truth. In `onResume` I read `MyUtils.readCurrentDevice()`. If `SDKUtils.getInstance().isConnect(current)` says the SDK holds that device, I use the SDK's `getDeviceInfo()`, because its battery data is live. Otherwise I load the device from the database with `DBUtils.getDevice(current)`. I could have added a flag to tell BLE from SDK devices, but checking whether the SDK is connected to the current address answers the real question directly, and it keeps the SDK path unchanged when the SDK does own the device. The existing null check that hides `llFeaturesButtons` still covers the case where neither source has the device.

For disconnects there are two signals. SDK devices report through `MyApp.getInstance().getDeviceDisconnectEventLiveData()`, so I observe it with the view lifecycle owner. I act only when the event's MAC matches `mDeviceInfo.getClassicsAddress()`, so a drop from some other device doesn't trigger a prompt. GATT devices post `EventUtils.DEVICE_DISCONNECT` on the EventBus the fragment already subscribes to. I treat a `true` payload as the disconnect; I'm reading the boolean as "disconnected", which I should confirm at the sender. Both signals lead to a single handler, `onDisconnect`, which builds a `DisconnectDialog.Builder` once and keeps it in a field. On confirm, it calls `ActivityUtils.finishOtherActivities(DeviceDiscoveryActivity.class)` to take the user back to discovery. Cancel just dismisses.

The dialog should not pop up while another screen covers this fragment, since it would appear over an unrelated page. So I show it only when `isResumed()`. If the fragment is not resumed, I keep the builder and show it from `onResume`. Keeping one builder field also means repeated disconnect events don't stack several dialogs. Once the builder exists it stays in the field, so a later resume will show it again. I should check whether that is acceptable after a cancel.

LiveData replays its last value to a new observer. When the fragment's view is recreated, the observer would immediately receive the old disconnect event. If that event's MAC matched the device still held in `mDeviceInfo`, it would re-prompt for a stale event. To prevent that, I clear `mDeviceInfo` in `onDestroyView`. The replayed event then finds a null device and is ignored, and only events arriving after `onResume` has loaded the device again count.

In the discovery activity, both connect paths also write the device name into the "GaiaControlPreferences" preferences. The discovery test needs adjusting so tests can connect an SDK device and then a BLE device in sequence. The key test connects a model-6 device through the SDK, then a model-3 device over GATT, and checks that the Device tab shows the model-3 device. It is also worth covering that the disconnect prompt appears only for the current device's address, that a disconnect while the tab is covered shows the prompt on return, and that a recreated view doesn't prompt for an old event.